On first launch the start screen asks for storage access but then tries to create its three folders on external storage at once, before the user has answered. On a fresh install the folders are therefore not created, and nothing tries again until the next launch. The folders should be created once storage access is granted, including straight after the user accepts the prompt. Separately, the native banner ad on this screen is never released when the screen goes away. It should be cleaned up along with the activity so it does not hold on to the screen.

Right now onCreate calls requestStoragePermission when hasStoragePermissions is false. It then immediately builds three File paths under Environment.getExternalStorageDirectory() and calls mkdirs on each one. The permission request does not block, so on a fresh install mkdirs runs without access. It probably fails, and the return value is ignored. The comment on requestStoragePermission even says that no result callback is handled in this class. So the folders only appear on a later launch, after the grant has stuck.

I want folder creation to depend on access. I'll move the three mkdirs calls into a private helper, makeFolders, and keep the paths and names exactly as they are. onCreate will call it only when hasStoragePermissions is already true. Otherwise it requests access as before. I'll also override onRequestPermissionsResult and call makeFolders there when the request code is 1, the same code requestStoragePermission uses, and hasStoragePermissions now returns true. I could inspect grantResults instead, but re-checking through the same hasStoragePermissions helper keeps the rule in one place. It also handles a partial grant correctly, for example read granted but write denied, assuming that helper checks both permissions; I should confirm that. If the user denies access, nothing is created, which is no worse than today. mkdirs already returning false on folders that exist keeps repeated calls harmless. I'll update the two comments so they describe the new flow.

For the ad, loadNativeBannerAd builds a local NativeBannerAd and never keeps a reference to it. I'll store it in a field and override onDestroy to call destroy on it when it is non-null, before super.onDestroy(). The null check covers the case where the activity is destroyed before the load ever ran. DownloadHomeActivity has the same leak, so it gets the same treatment. Its onDestroy should also destroy the interstitial and dismiss the loading dialog if it is still showing. That dialog cannot be cancelled, so onDestroy is one more way it goes away, and its comment should say so.

MyApplication's notification handler also needs two small fixes. It parses launchURL even when the payload has none, so it should return early on null. It also calls setFlags twice, which makes NEW_TASK overwrite CLEAR_TASK; the second call should use addFlags so both flags are kept.

For tests, the notification path is covered by extending SplashExitTest. Opening a notification whose launchURL is null should start nothing and not crash. For this screen, a test should check that with access already granted the three folders exist after onCreate. Without access, they should be made only after onRequestPermissionsResult reports a grant under code 1, and not after a denial. Another test should check that destroying the activity also destroys the banner ad.